The T3 module card misbehaves when it is bound to a new item. A corner-mark image from an earlier item can remain as the button background. An older image load that finishes late can also overwrite the new item's button and hide its text. Separately, a remark field that holds malformed JSON crashes the card when it looks up its route. Each binding should show only its own item's button state, and a bad remark should just mean there is no route.

When an item is bound, the code makes the button text visible and starts a Glide load of item.cornerMarkUrl into an anonymous SimpleTarget. The comment says a successful load uses the image as the background of the btn_go frame and hides the text. Nothing ever undoes the background. If the same view is bound again, the previous corner-mark background stays whenever the new item has no corner mark or its image fails to load. The earlier request is also never cancelled, so it can land after the new one starts and apply the wrong image.

My fix has two parts. First, I keep the target returned by into() in a cornerTarget field and clear it through Glide.with(context).clear() before starting the next load, which cancels the stale request. Second, before each load I restore the button's original background. I capture that background lazily from btn_go the first time it is needed. Because that first read happens before any corner image has been applied, it holds the layout's own background. I chose this over hard-coding a drawable resource because it keeps whatever the XML defines. The text's visibility reset already exists, so restoring the background brings the view back to a clean default.

In getRouterUrl, the comment notes that a null or empty remark already gives null from Gson. Malformed text, though, throws. I catch JsonParseException and treat it as no route, which matches the existing null path. I'm catching only that exception, not everything, so that unrelated failures still surface.

Tests should cover four things. Rebinding from an item with a corner mark to one without restores the default background and shows the text. A slow first load cannot override the second binding. A garbage remark returns null instead of throwing.